The fragment's inner class that handles fullscreen custom views is named MyWebViewClient, but it is actually the chrome client. A comment has to apologise for the name, and it sits right next to a real WebViewClient. Readers are easily misled. The name should say what the class is.

In UrlViewFragment, the private inner class MyWebViewClient extends WebChromeClient and is passed to setWebChromeClient. The WebViewClient is a separate anonymous class set just below it. Its Javadoc opens with "Despite its name this is the chrome client", which shows the name is wrong. I'm renaming it to MyWebChromeClient, updating the one place it is created in the fragment, and cutting the Javadoc down to what the class does: swapping the page for a fullscreen custom view and back. Keeping the name and the warning comment would leave the same trap in place, so a plain rename is the better fix.

UrlViewActivity has its own private MyWebViewClient with the same confusion. It gets the same rename, and its comment at the setWebChromeClient call gets reworded. Both classes are private, so nothing outside the two files should reference them, though a quick search is still worth doing. Behaviour doesn't change. The build compiling is the real check, and any existing fullscreen-video test should still pass.